The generated binding classes declare their constructors with a `BindingComponent` parameter type. That is not the data binding library's component type, so these classes do not line up with the `androidx.databinding` API. The constructors should accept the library's `DataBindingComponent`, so the bindings compile and interoperate with the framework.

SaveCancelBinding has two constructors that take a `BindingComponent`. The two-argument one marks its component parameter @Nullable. It forwards to `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and then to the three-argument constructor, which calls super with 0 observed fields. The parameter type is the problem. The binding infrastructure, meaning the superclass constructor and `mapBindings`, probably expects `androidx.databinding.DataBindingComponent`, so the unqualified `BindingComponent` either fails to resolve or does not match. My plan is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I will keep the names, annotations and bodies as they are.

An alias class named `BindingComponent` would also work, but it adds a type with no purpose. The same mismatch is in the other binding classes, such as QuestionPushItemBinding, SearchRecordItemBindingImpl and the UrgentHelp bindings, and they all need the same edit. Whatever instantiates these classes, probably a mapper, still needs a look to confirm it passes a `DataBindingComponent`. A test should inflate the layout with a null component and check that both buttons map from bindings[1] and bindings[2].